SettingsHelper's helper for decoding the two base64 parts of an ad unit id is called `decode`, which says nothing about the encoding. Every caller that builds an ad unit id should use one clear, descriptive name so these call sites read the same across the project.

AdBannerTask builds its banner's ad unit id by calling SettingsHelper.decode on two encoded fragments and joining them with concat. The same two-part pattern appears in AdSizeRunnable, LetterListAdapter's interstitial load and AdBannerSetup. AdBannerSetup already calls SettingsHelper.decodeBase64, so the project is moving to that name and this file still has the old one. I am only renaming the calls. The input strings, the prefix-then-suffix order, the removeAllViews before adding the banner, and the rest of the task stay as they are. I am not adding a wrapper or alias on `decode`, because keeping two names would bring the ambiguity back.

Other helper members are being renamed in the same pass, for example editor becoming prefsEditor and setThemeId becoming setSelectedThemeId. Any caller still using `decode` probably needs a look too, or the build will fail. A test should check that the assembled ad unit id string is the same as before.